CategoryActivity calls methods that do not exist under those names: `l().d(true)` for the toolbar's up arrow, `layoutManager.M()` for a header's span width, and `adapter.notifyDataChanged()`. These names are unclear, and the screen should use the real, readable support-library calls so it builds and behaves as intended.

Right now the activity sets up its toolbar with `l().d(true)`. In context, that is clearly meant to turn on the home-as-up arrow. The grid's span lookup returns `layoutManager.M()` for header positions, which should be the full span count so a header fills the row. The refresh path calls `notifyDataChanged()` on the existing adapter. These short or near-miss names do not match the AppCompat, GridLayoutManager or RecyclerView.Adapter APIs. So I swap in `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSpanCount()` and `notifyDataSetChanged()`.

Keeping the intent is simple because each call maps one to one. I am not adding wrapper helpers, because the standard calls are already clear. `getSupportActionBar()` could in principle be null, but it runs right after `setSupportActionBar(toolbar)`. Category_tv_Activity shares the same pattern and needs the same fix, and Favourite_Activity needs the same toolbar and span fixes. A test should confirm that a header spans every column, that non-headers span 1, that the up arrow appears, and that reloading refreshes the list.